The RTC error-code enum has the opaque name d0_2, so every call site that maps or reports RTC errors is hard to read and search. Give that type a descriptive name and update every use so the code still builds and behaves the same.

In BlockingCallback.onError, the core error is converted by numeric value through d0_2.valueOf(errorCode.getValue()). The result is handed to completer.c and then, if a callback is set, to callback.onFailed. The same enum shows up in the heartbeat, Cronet and signaling code, as a local variable type, in static imports and as a parameter type in onFailed overrides. The name d0_2 says nothing about what the type holds, and I want to rename it to RTCErrorCode in cn.rongcloud.rtc.base.

This is a pure rename. A wrapper type or a second alias would leave two names for one thing, so I'm not doing either. Behaviour must not change: mapping stays by numeric value, and the order of completer and callback stays as it is. The rename has to reach every import and reference, including static imports, or the build breaks, and the CallManager doc comment should name it too. The main check is that the whole project compiles. A test could pin that a known core error value maps to the RTC code with the same value before and after.